Several helpers in CustomStorageActivity (hint formatting, filling a StorageBean from input, and finishing with a result) are private. Same-package code such as tests or separate listener classes cannot call them. They should be reachable within the package, with their behaviour unchanged.

Today formatHintRes turns a string resource into a formatted hint through formatHint. fillBeanFromInput reads nameEdit and shows a toast when the name is empty. finishWithResult builds a result Intent and, when isSelection is false, adds editingBean to savedBeans. All three are private, so only the activity's own body can use them. That blocks moving click handling into separate classes and blocks tests that want to drive these steps directly. The related activities and fragments are getting the same treatment.

I am dropping the private modifier rather than making the methods public. Package-private access lets same-package collaborators and tests in that package reach them without widening the class's outside API. Reflection in tests would be the other route, but it is brittle. Behaviour must stay identical, so I touch nothing inside the bodies. A test should pin down that an empty name makes fillBeanFromInput probably return false and toast. It should also check that finishWithResult(false) appends editingBean to savedBeans before finishing.